Rotating the phone while the measurement history screen is open should keep working and keep showing the family member whose history it is. Recreating the activity re-runs setup on a view model that has already been initialised. Rotation needs to be handled cleanly.

In onCreate, MeasurementHistoryActivity takes historyVM, injects it through activityComponent, and then always calls initViewModel with the family and user ids from the intent extras. On a rotation the activity is recreated, but the view model survives. That means initViewModel runs a second time on an instance that is already set up. Going by the comment I intend to add, initViewModel may only run once per view model, so the recreated screen probably fails or stops showing the member. I'll keep the injection unconditional. The initViewModel call will be guarded by historyVM.familyId being empty, because familyId is probably set by the first initialisation. That flag is already available, so I don't need a separate "initialised" marker.

It still needs a look whether familyId can legitimately be empty after initialisation. If it can, the guard would re-run initViewModel. The test should log in and build the activity for a Sleep history of a known uid. It should wait until "Grandpa" is shown, then recreate the controller and check that the turned activity still shows "Grandpa".